After saving a framed picture, the app says "Image saved successfully" before it even tries to write the file. If the save folder cannot be opened, the user still sees success, and the post-save dialog still comes up. The user should only hear about success once the JPEG has really been written. On failure they should see "Image could not be saved" and the flow should stop there.

Separately, the colour filter turns some strong-blue inputs into the wrong colour instead of pure bright blue.

Both save paths, the dialog button and the direct branch, show the "Image saved successfully" toast and then call saveImage(). The message therefore has nothing to do with the outcome. Inside saveImage, the stream is opened and compress is called with its boolean result ignored. refreshGallery runs next, and only FileNotFoundException is caught. After that catch, execution falls through to building the next Dialog even when the file was never created.

I'll move the success toast into saveImage, right after refreshGallery, so it only appears once writing has worked. I'll keep the result of compress and close the stream right after it, so the file is complete before the media scanner hears about it. If compress reports false, I'll throw an IOException. Widening the catch to IOException covers that case, a failing close, and the original FileNotFoundException, since that is a subclass. In the catch I'll show "Image could not be saved" and return, so the follow-up dialog is never built. With both up-front toasts gone, each path reports exactly one honest message. The tests should check these behaviours:
- The success toast text appears after a normal save.
- When the target folder is really a plain file, the failure toast appears.
- The choice dialog is still the latest dialog.
- No activity is started.

In ColorFilter, each channel is scaled by its ratio and passed straight to Color.argb. For a blue of 200 with a large BlueRatio, the product goes past 255. argb packs the channels with shifts, so the overflow probably bleeds into the neighbouring channel bits and gives the wrong colour. I'll clamp B to 255 with Math.min. A test pinning rgb(30,100,200) with ratios 0,0,200 to rgb(0,0,255) covers it.